The clock edit screen checks the scene screens' result against a bare 101 literal. The clock add screen and the database setup repeat similar magic numbers. The same value should be named once and shared, so that the clock screens cannot silently drift apart. Stray semicolons should also go.

In onActivityResult the edit activity returns early unless resultCode equals 101 and data is non-null. The comment there already warns that this is the scene screens' result code, not the request code. That distinction is easy to lose when the meaning sits in a bare literal. ClockAddActivity performs the same test. I'll switch both checks to a shared Constants.SCENE_RESULT. I'm keeping the resultCode-based logic and the null check exactly as they are, with no rewrite into a requestCode check. The constant must equal 101, or the scene screens' result will be ignored. I still need to check whatever sets the result on the scene side, which probably still uses the literal.

While I'm here, I'll drop the empty statement after the callback method's closing brace inside the time-picker listener, which is purely cosmetic. ClockAddActivity gets the same cleanup. DBHelper switches to a shared fixed-scene count, so Constants needs both values. There isn't much to unit-test. A check that picking a scene still updates the edit screen would confirm the constant's value.